On the confirm-order screen, choosing a shop coupon raises the shop's subtotal instead of lowering it. For example, picking "满50减10" on a ￥64.70 order should show ￥54.70 as the total to pay. Discounts must reduce what the buyer pays, and switching between coupons should stay correct.

When the discount dialog is dismissed with a tagged item, the handler first tries to undo the previous discount and then apply the newly chosen one. Today it does both steps backwards. It computes `recover` by subtracting the old `getDiscountPrice()` from `getTotal_price()`, then adds the new discount price to get the new total. Since the stored total already has the old discount taken off, undoing that discount means adding it back, and applying the new one means subtracting it. As written, every selection moves the total in the wrong direction.

The fix is to swap the operations. `recover` becomes `MNumberUtil.sum` of the converted total and the old discount, and the new total becomes `MNumberUtil.sub` of `recover` and the new discount. The result still goes through `format2Decimal`. I convert both string fields with `convertTodouble` before summing, so the types match the sum-of-doubles call. I still need to check that a double overload of `sub` exists, and that an empty or missing old discount converts to 0.

This two-step approach keeps repeated coupon changes correct: the previous discount is always restored before the next one is applied. A test should place an order, confirm the shown total, pick a coupon, close the sheet, and assert the total drops by exactly the coupon amount.